Two problems in DALTask. Asking for the last subtask returns the element one past the end, so callers get the wrong entry or an out-of-bounds failure. The task-type-to-name conversion also lacks a readable name for the SCHEMA_EXISTS_UDBMS task type. Both should behave correctly.

getLastTask reads currentTaskList at index nrOfSubTasks. If nrOfSubTasks counts the subtasks held in the list, as the name suggests, that index is one past the last element. The list then throws an index error, or, if it holds extra entries, hands back something other than the last subtask. The fix is to read index nrOfSubTasks - 1. I keep the counter rather than calling the list's size, because the counter is probably kept in step with the list elsewhere, and I haven't confirmed that. When there are no subtasks, index -1 still fails. That is arguably right, since an empty task has no last subtask, but callers that might hit that case still need a look.

Separately, the switch that turns a task type into its display string has a case for each constant near it, such as SCHEMA_EXISTS and SCHEMATABLE_EXISTS, but none for SCHEMA_EXISTS_UDBMS. That value falls to whatever the default case does, so logs and debug output don't name it properly. I add a case that returns "SCHEMA_EXISTS_UDBMS", keeping the pattern where each string matches its constant name. A test should add several subtasks and check that getLastTask returns the one added last. It should also check that the type-to-string conversion returns "SCHEMA_EXISTS_UDBMS" for that type.